The parameter names on HttpRequest (parsedUrl, urlPath) and on the URL builder that takes a base URL and params (urlParams) are redundant and awkward at call sites. They should be shortened to url, path and params so named-argument calls read cleanly and consistently across the codebase.

Both sendHttpRequest overloads build an HttpRequest by passing method, urlString, parsedUrl, urlPath, headers and body as named arguments. The base-URL-plus-params overload also calls Url.parseFromBaseUrlAndParamsOrThrowUnableToParse with baseUrl and urlParams. The "parsed" and "url" prefixes repeat what the type and context already say. I am renaming the declarations themselves: HttpRequest's fields become url and path, and the parse function's parameter becomes params. This fixes the naming at the source, so a local alias here would not help. urlString stays as it is, because it still needs to be told apart from the parsed url.

Because every call uses named arguments, each call site has to change, or it will not compile. That includes both overloads here and probably other callers and tests, which still need a search. Field accesses like request.parsedUrl elsewhere must change too. The overloads' own urlParams parameter keeps its name for now. Behaviour does not change. A test only needs to confirm that the request still carries the same url, path and body as before.